PaymentDetailViewModel's edit-request LiveData fields have no type. Code that observes them, especially Kotlin callers, has to cast or guess what they emit. They should be declared as one-shot event signals with no payload, so observers get a typed, consume-once value.

Right now `editRequest` and `editRequestView` are raw `MutableLiveData`. `editRequestView` is the same instance as `editRequest`, only exposed under the name the view binds to. With the raw type, an observer gets an untyped value and has to cast it. I want both declared as `MutableLiveData<Event<Unit>>`, using the project's `Event` wrapper from `com.velsalia.mobile.core.utlis`. A Kotlin observer can then call the consume-once accessor without casting. I'll construct it with the diamond so the one instance carries the type. Elsewhere the codebase already types its `Event` LiveData the same way, as in `paymentSaved` and `agentCodeResult`.

`closeRequest` and `deleteRequest` stay raw for now. That is narrower in scope, but they probably deserve the same treatment later. Whatever posts to `editRequest` probably needs a check that it posts `Event(Unit)` and not some other value. Nothing else in the class changes. A test should show that an observer of `editRequestView` receives the posted event exactly once.